State observers across the app declare nullable type arguments, such as `SimpleStateObserver<String?>` or `SimpleStateObserver<List<ImageStyleBean>?>`, even though `onSuccess` already receives a nullable value. The type argument should name the non-null payload type everywhere, so declarations are consistent and match the observer base. Null handling must stay as it is.

Today each screen subscribes to its view-model state with an anonymous `SimpleStateObserver` whose type argument is itself nullable. Its `onSuccess(value: T?)` override then takes a value that is nullable on both counts. I am probably tightening `SimpleStateObserver` so that its type parameter stands for the non-null payload, with nullability kept only on the callback parameter. Under a non-null bound, `List<ImageStyleBean>?` or `String?` would no longer be accepted. I could leave the base unbounded and just tidy some call sites, but that keeps two ways of writing the same thing. So I drop the `?` from every type argument: here for `imageStyles`, `recommendImages` and `aiPolishing`, and likewise in the IM detail, voice, splash, music and login screens and in any further users.

The `onSuccess` bodies do not change. They still take `T?` and still guard with `value ?: listOf()`, `value?.let` or `value ?: return`. That matters because a success may still carry null, for example the splash user-info check that tests `value == null`. I still need to check that each view model's LiveData element type matches the new argument. A test should confirm that a null success still reaches `onSuccess` and falls back to an empty list.